The hash helper class that data classes across the app call is named `b_2`, which says nothing about what it does. That makes every `hashCode` implementation that uses it hard to read and review. Give it a meaningful name, keep all call sites compiling, and leave hash results unchanged.

Today `SettingGroup.hashCode` folds type, title, desc, items and selectOptionValue, in that order. For the string fields it goes through `androidx.compose.foundation.b_2.f`, and many other classes do the same, some also using `b_2.b`. Judging by the calls, `f` folds a text field into a running total with a 31 multiplier, and `b` does similar work in `SendButtonClickState` and `CollectTab`. The name `b_2` hides that, so I'm renaming the class to `HashTextHelpers`. This is purely a rename: the method names `f` and `b`, their argument order, and the multipliers all stay the same.

Every importer and every fully qualified reference has to move together. That covers `SettingGroup`, `Badge`, `Cta`, `ArtistMember`, `CreditCard`, and the others. I still need to search the project for leftover `b_2` references. A good test pins the hash values of a few of these classes before and after the rename, confirming that equal objects still produce identical hashes.